When a training request fails to submit on the request training screen, nothing tells the user. The progress dialog closes and the screen stays open with the input kept. Users think it went through or don't know to retry. A failed submission should show a clear network error message.

Right now the background task writes the JSON body and only parses the reply when the code is HTTP 200. That path sets submitted. Any other code just prints the response message. Any exception lands in the catch block. Either way onPostExecute dismisses the dialog and calls finish() only when submitted is true. Otherwise it silently does nothing, which is the gap. I'll add an else branch that shows a long Toast built from the network_error string resource. Keeping the input on screen still makes sense, so the user can retry. I'm also closing the writer after flushing and calling disconnect on the connection once the response is handled. One edge case: if an exception is thrown earlier, disconnect is skipped, so this is partial cleanup.

A test should pin two things. A non-200 response, or an unreachable backend, should leave the activity open and show the network error toast. A 200 response should finish the activity and show no toast. I need to check that network_error exists in the string resources. The other request screens probably want the same behaviour, but that needs a look.